The range seek bar used in the blessing-send dialog, the wishing filter dialog and probably other screens has unreadable method names. Its change listener's callbacks and its progress setter are all called `a`, and they are told apart only by their parameter lists. Some parameter labels are also wrong, such as `isFromUser` on the start-tracking callback. This makes every call site hard to read and easy to get wrong. The control should expose descriptive names that callers use directly: `onStartTrackingTouch`, `onStopTrackingTouch`, `onRangeChanged` and `setProgress`. All existing screens should keep behaving exactly as they do now.

In this dialog, two seek bars use the range seek bar. The π-value bar sets its starting progress to the smaller of `userPaiZhi * 10` and `maxPaiZhi`. The coin bar starts at 0. On release, the coin bar rounds the value to a multiple of 10, updates the labels and needed-coin text, and pushes the rounded value back with the last argument `false`. Every one of these calls goes through an overloaded method named `a`. The only way to know which callback is the stop-tracking one and which is start-tracking is to count the parameters. The parameter labels are not reliable either. The start callback here calls its boolean `isFromUser`. In the filter dialog, the range-changed callback calls its boolean `isLeft`. Both are the wrong way round.

I am renaming at the source rather than adding comments or a wrapper class. With a wrapper, the `a` overloads would still be the real API, and a new screen could easily override the wrong one. Every implementer uses `@Override`, so each one has to move to the new names together with the library. Any screen left behind fails to compile instead of silently missing a callback. I still need to search the project for every other implementer of `OnRangeChangedListener` and every caller of the setter. While renaming, I am also correcting the boolean labels: the start callback gets `isLeft`, and the range-changed callback gets `isFromUser`.

The behaviour must not change. That covers the π-value starting value, the rounding to multiples of 10 on the coin bar, the age snapping in the filter dialog, and whether each setter call passes `true` or `false`. A test should pin down four things. The π-value bar starts at min(userPaiZhi × 10, max). The coin bar starts at 0. A coin-bar release both displays and stores the value rounded to a multiple of 10. The stop-tracking callback still fires on release under its new name.